When someone taps a document image whose file is still downloading, the viewer shows the "File Not available" toast instead of waiting for the download to finish. The viewer should wait until the file is present, then open. Today the documents test does not catch this bug.

The documents test deletes the card file, taps iv_cadImage on the first row, and then simply waits until the downloaded file's length matches the pdf's length. The comment says the viewer opens a second after the tap. The test never looks at what happens during that second. If the delayed open runs while the download is still going, the app can report "File Not available" and the test still passes, because it only checks the file size and the activity it starts itself.

I want the test to cover that window. I will move the main looper forward by one second with Robolectric's idleFor so the delayed viewer logic runs while the download is probably still unfinished. Then I assert that the latest toast is not "File Not available", and only after that wait for the file length. This uses assertNotEquals, so it needs a new static import. The app's wait-for-download behaviour probably needs fixing elsewhere for this assertion to hold.